The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. The bindings should refer to the same R.id constants that the layouts and the rest of the Android tooling use. That keeps them consistent and avoids depending on a nonstandard holder for ids.

ItemPagamentoBinding.bind sets id to an R.ViewIds constant for anno, categoria and importo before each findChildViewById call. On a miss it breaks out of the missingId block, so id names the missing view in the exception. The same pattern runs through many sibling bindings. FaqListItemBinding and FaqDetailsDialogBinding even import R.ViewIds directly. The ids these classes use should be the standard R.id entries, so I'm switching every reference to R.id.

The lookup order and the break-on-null logic stay exactly as they are. Only the source of each id changes, so the first missing view is still the one reported. In files that imported R.ViewIds, the import goes away and the bare ViewIds names become R.id. Other bindings not listed here probably need the same edit, and whether anything else still references R.ViewIds needs a look.

A test should inflate each layout and bind it successfully. It should also check that removing a required view gives the "Missing required view with ID:" message with that view's resource name.